The WebView in MainFragment always has remote content debugging turned on, even in release builds, so anyone with a cable and a desktop browser can inspect the live app. It should be inspectable only in debuggable builds. Also, links to third-party sites that are not on the hard-coded list of Google, Microsoft, Yahoo, AOL, iCloud and Vimeo addresses open inside the WebView, where the JavaScript bridge is attached. Any http or https page that is not part of the app should open externally, the same way those listed sites already do.

Right now MainFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. In shouldOverrideUrlLoading, a URL goes to openExternal only when it starts with one of a fixed set of prefixes. Anything else stays in the WebView, which has the WebBridge interface attached. That set works like a blocklist. Each new outside site has to be added by hand, and an unexpected one gets the bridge.

For debugging, I will pass the result of testing ApplicationInfo.FLAG_DEBUGGABLE on requireContext().getApplicationInfo(). That follows whether the installed build is actually debuggable, rather than a compile-time constant. For navigation, I will keep the existing prefixes and add one more case to the condition: the URL starts with "http" and isAppUrl(url) returns false. isAppUrl is probably already used for the app's own origin; I still need to check how strict its matching is. The "http" prefix covers https too. Other schemes such as mailto keep their current handling, and any scheme the condition doesn't match behaves as it does now. I will also update the comment above the condition to say any site other than the app opens outside.

In ScreenTest, Robolectric's ShadowWebView keeps nothing of the static debugging setter. So I need a small custom shadow that records the value it is given, and I will register it on the start test. The field is a Boolean that starts null, so asserting it equals false proves the call happened and was false. The Robolectric test app is not debuggable, so false is the right expectation. I will also add an arbitrary unlisted URL to the external-links loop. That pins down the catch-all, so a plain third-party page starts an external activity and does not load in place.